The catering screen tests have no coverage of the suggestions ("意见与反馈") screen. Nothing checks that existing suggestions are listed, or that a new one is sent with its content and the anonymous flag the user picked. A regression there would go unnoticed.

The helpers that tap a list row by its visible text, or read a list's row texts, are private to the catering test. Other screen tests, such as the cleaning-and-greening one, need the same behaviour and should not each carry a copy.

Wanted: a catering test for that flow, and one shared row helper that every screen test uses.

Today the catering test keeps four private static helpers. `layout` measures and lays out a RecyclerView at exactly 1080 by 1920, so its children exist. `clickRow` lays out the list, walks the children, and performs a click on the first whose collected text contains the wanted string, or throws "no row …". `texts` joins each row's trimmed text with "|". `rowText` recurses through ViewGroups and appends each TextView's text followed by a space. The dish-detail assertion depends on this exact format: "主料|1 五花肉 500克 猪肉|调料|2  10克", with the double space where an empty TextView sits. Any shared version has to keep the layout size, the trimming, the separator and the per-TextView space, or that expectation breaks.

The need is twofold. I want to cover the suggestions flow reachable from the catering home tile list. Other screen tests also tap tiles by label: the new cleaning-and-greening test does exactly this with "地块划分". Copying the helpers again into each test class would spread the same measure-and-walk logic around. So I am moving them into a public class in `com.pribetro.school.view`, next to `ScreenTestBase`, `ScriptedServer` and `StartSupport`, with `click` and `texts` as the entry points. Every existing call site here switches to the new names, and the private methods go away.

I could instead have put them on `ScreenTestBase` as protected methods. A plain static utility is lighter, though, and tests in any package can call it without inheriting. It also keeps the base class focused on server, toast and start handling. The repair test uses its own `RowTaps` helper for toasts and taps. Whether the two should merge needs a separate look, and I am leaving it alone here.

The new test scripts `/app/repast/suggest/getByPage` to return one entry ("米饭偏硬" by 张三) and `/app/repast/suggest/save` to return an id. From the catering home it taps "意见与反馈" and shows the started `CanYinYiJianActivity`. It then waits until the adapter exists and holds exactly one item. The adapter may still be null right after start, so the null check must come first. The test asserts that the row texts contain the content, and uses those texts as the failure message so a mismatch is readable.

Next the test taps `iv_add` and shows the `AddYiJianActivity` that starts. It types "希望增加素菜" into `fragment_yhs_content`, taps `ll_niming` and submits via `btv_menu`. It expects the toast "发布成功". Then it reads the first recorded body sent to the save endpoint and checks it carries `"content":"希望增加素菜"` and `"isAnonymous":1`. One risk is the JSON shape: if the screen serialises the flag as a string or a boolean, the assertion fails. I should check how the anonymous toggle and the request builder actually behave before relying on the single tap meaning "anonymous on". This probably also needs `EditText` imported, and I should make sure no import goes unused once the private helpers are gone.

What the test should pin down is that the list renders the server's entries, that the add screen opens from the list, and that a submission sends both the typed content and the anonymous choice and confirms with the success toast. The existing menu, dish and window-selection tests must still pass unchanged through the shared helper. That confirms the text format survived the move.